The private property holding the user-center gateway base URL in the companion object is named `wANG_GUAN_USER_CENTER_URL`. That odd casing breaks from its sibling `WANG_GUAN_JHT_URL`, which makes the pair harder to search for and to keep in step. It should use the same upper-case constant style, and behaviour should stay exactly the same.

Today `wANG_GUAN_USER_CENTER_URL` is a private computed property. Its getter does host matching to build the user-center base URL. The comment next to it says this matching mirrors `WANG_GUAN_JHT_URL` and that both must change together. The URL-building function uses it in two branches: when `afterUrl` starts with "/", it drops the first character before prefixing; otherwise it prefixes the whole string. The lowercase leading "w" is unclear and makes the two twins look unrelated. Anyone grepping for the JHT counterpart can easily miss this one.

I'm renaming it to `WANG_GUAN_USER_CENTER_URL` and updating both call sites in that else-if/else chain. It is private to the companion, so nothing outside the class can reference it, though the surrounding file is worth a quick search for any other use. The getter body stays as it is, so the resolved URLs don't change. A test only needs to confirm that a relative path with and without a leading slash still resolves to the same user-center URL as before.